The two bindings that extend MainScreenBinding, MainScreenBindingImpl and MainScreenAltBinding, each keep the slot-0 ConstraintLayout root in a private field with a different numbered name. The names say nothing about what the field holds and make the twin classes harder to compare. Both should use one consistent, descriptive name.

In MainScreenBindingImpl the constructor casts bindings[0] to a ConstraintLayout and stores it in a private final field called rootLayout2. It then clears the tag on it, as it does for contentLayout and layoutBottom, before calling setRootTag(root). The comment there notes that slot 0 stays in this class's own field and is not passed to super. The sibling MainScreenAltBinding does the same thing with a field named rootLayout3. The numeric suffixes are unclear, and they make the two nearly identical classes look different where they are not. I rename both fields to rootView, since the field holds the root view of the layout.

The rename is limited to the field declaration, the assignment and the setTag(null) call in each class. I still need to check that nothing else in either file, such as executeBindings, reads the old name. I also need to check that MainScreenBinding does not expose a member called rootView that the new private field would shadow. Behaviour should not change. A test inflating each layout should still find the root's tag cleared and the binding attached.